The main activity's setup for permissions and push is hard to read and brittle. The permission launcher is built from an unclear contract with a numeric argument, and the Firebase token request goes through short, meaningless method names and a callback named as a generic function wrapper. It is hard to tell what is requested or what happens once a token arrives. The code should use the standard AndroidX and Firebase APIs under their readable names, with the same behavior, so the flow can be understood and maintained.

Right now `permissionLauncher` registers with `i0_2(4)` and hands results to `PermissionResultCallback`. Push setup calls `FirebaseMessaging.c().e()` and attaches a `FunctionWrapper` built from the `AppConfig` application. The token chain appears twice, in two separate branches, once after `PushHelper.setUp(this)` and once after the WebEngage setup. From the call site alone I can't tell what `i0_2(4)` requests. But `PermissionResultCallback` is being moved to `ActivityResultCallback<Map<String, Boolean>>`, and its body already treats the result as a permission-to-granted map. So the contract is `ActivityResultContracts.RequestMultiplePermissions()`.

On the Firebase side, the `.e()` result takes `addOnCompleteListener`, so it is a Task. `getInstance().token` is the natural readable form. The listener also needs a name that says what it does. `PushAndCrashConfigurator` in `app.util4` probably fits what the completion handler configures, but I should check its constructor before swapping it in.

I'm keeping the change to names only, with no new helper or merging of the two token calls. That keeps the behavior identical and the risk low. Because `PermissionResultCallback` is changing its interface in the same pass, `onActivityResult` and `onFragmentResult` have to line up with these call sites. The `MainStartupTask` side also moves to `setFragmentResultListener`/`setFragmentResult`. A test should confirm that a denied permission in the returned map still goes down the denial path, and that the token listener fires in both branches.